The trophy screen code in app.expert.scene reads the screen dimensions and plays its sound through single-letter types and members: casts to `l` with fields `b_4` and `c`, and a cast to `t` with a method `a`. Nobody can tell from reading it that these mean graphics width, graphics height and sound playback, so the layout math and the sound call are hard to check or change. The screen should read the same values through the backend's named graphics and sound types, with no change to size, layout, animation or audio behaviour.

Today TrophyScreen casts Engine.application to a type called `l` and reads `b_4` and `c` from it. Those two fields size the full-screen mask and the screen itself. `c` also sets both label shadow offsets through `c / 960.0f * 2.0f`, the tween start height at `c * 0.5f`, and the exit tween end at `-c * 0.6f`. The trophy sound is played by casting GameCache.getMusic("trophy") to `t` and calling `a(GameSettings.soundVolume)`. What these names stand for is unclear from the names alone. The existing comment says the shadow offset "scales with the same graphics value as the height", and that is the clearest hint: `c` is the height and `b_4` is the width.

I want the code to say what it means. I will cast to AndroidGraphics and read `width` and `height`. For the sound I will cast to AndroidSound and call `play`, passing the same volume. GameScreen and MenuButton are being moved onto the same names at the same time, with `b_4`→`width`, `c`→`height`, `t`→AndroidSound and `a`→`play`, so the mapping is consistent across the project. The imports of `l` and `t` go away and the two named backend types replace them.

ExpertScene reads the graphics object as Gdx.graphics instead of through its old `p.l` reference. I could do the same here. I won't: TrophyScreen, GameScreen and MenuButton all cast Engine.application, and GameScreen and MenuButton keep that source. Changing where the object comes from is a separate decision from renaming, and keeping Engine.application means the values this screen reads cannot shift. That source still needs a look later, since it is odd that an application reference is cast to a graphics type. For now it stays as it is.

The arithmetic has to stay untouched. The 960 divisor, the 2.0 factor, the 0.5 and 0.6 multipliers and the negated exit target should carry over exactly. The comments in the file tie 960 to an offset of 2 and 1920 to 4, so any slip would show up there. The listener-binding comment warns that onMaskFadeOut, onTrophyEndMoving and onTrophyFadeOut are bound by name string. I will leave those methods and their parameters alone. The tween setup and Easing choices do not change.

Tests, or a manual check, should confirm three things. The mask and screen sizes equal the graphics width and height. Both label shadow offsets equal the height divided by 960, times 2. The content tween starts at half the height and, on exit, moves to minus 0.6 times the height after the 3-second delay. The trophy sound should also play once at GameSettings.soundVolume. A compile check matters too: if `width`, `height` or `play` do not match the real backend types, the build should fail right away rather than misbehave at runtime.